The location-settings dialog is wired to the framework through short, opaque names: its start and view-teardown overrides, and its calls to dismiss, read the attached dialog, read the context and start an activity. These names probably do not match the AndroidX DialogFragment API, so the dialog may not compile or hook into its lifecycle. The analytics tracker is never marked for injection, so reading it would throw, and the click-throttling helper is imported from the wrong package. The dialog should follow the standard DialogFragment lifecycle, receive its tracker through injection, and stay consistent with the other home dialogs.

Today the dialog overrides O1 and y1 and calls P2, S2, u2 and I2. From how they are used, these are onStart, onDestroyView, dismiss, dialog, requireContext and startActivity. O1 sets a transparent window background and registers the dismiss listener that tracks LOCATION_EXIT_PROMPT. y1 clears binding after calling super. The KDoc on requireBinding also mentions y1. The mixpanelAPIWrapper field is a plain lateinit with no injection annotation. Unless something else assigns it, which I still need to check, the first dismiss would throw UninitializedPropertyAccessException.

I am renaming everything to the real AndroidX members rather than adding wrapper functions with the odd names. Wrappers would keep the unclear vocabulary and still would not override anything. I keep the order inside each method: super.onStart() runs before the window and listener setup, and logging runs before super.onDestroyView() and before binding is cleared. The tracker gets @Inject and becomes internal, matching how HomeFragment declares its tracker. The throttled-click import moves to app.ui, and I need to confirm setOnClickThrottled is actually defined there. I am also fixing the KDoc so it names onDestroyView.

One edge case stays as it is. onDismissed tracks the exit event and then calls dismiss() again from inside the dismiss listener. That call should be harmless on a dialog already being dismissed, but I want to check that the event is not tracked twice. YearInReviewDialog and BirthdayDialog need the same lifecycle renames and @Inject annotations, and the component or injector has to provide MixpanelTracker for this screen. A test should show that the tracker is injected, that dismissing the dialog records LOCATION_EXIT_PROMPT, that the settings button starts an intent whose data uri carries the app's package name and then dismisses, and that binding is null after onDestroyView.